On the read-mail screen, tapping Forward, Reply or Reply All crashes the app whenever the opened message is missing a subject, recipient, body or profile image. These buttons should always open the compose action, with the missing parts left blank.

In ReadMailFragment, the click listeners for forwardButton, replyButton and replyAllButton pass subject, to, body and profileImage to dispatchAction using the not-null assertion. These fields are nullable, so a message without one of them throws a NullPointerException on the tap. Mail with no subject or no avatar is probably common enough that this shows up in practice. My fix is to swap each assertion for a fallback to an empty string at the call site. That keeps dispatchAction's non-null String parameters as they are, and nothing beyond these three listeners has to change. Making dispatchAction accept nullable values would push null handling into every caller and into whatever screen it opens, so I prefer not to. Leaving the buttons disabled when data is missing would also block a legitimate reply to a message that simply has no subject.

One edge case still needs a look: an empty profileImage string has to be handled gracefully wherever the image is loaded, because it is no longer a real URL or path. The action name strings "Forward", "Reply" and "ReplyAll" do not change. A test should open the fragment with each of the four fields set to null and tap every button. It should check that dispatchAction receives empty strings for the missing fields and the correct action name, and that nothing crashes.